In the multi-select department picker, opened in the mode that starts with no departments pre-selected, a user can tick a department but cannot reliably untick it again. The second tap should clear the checkbox, just as the first tap set it. Today nothing checks this round trip against a freshly created organization, so a regression here would go unnoticed. I want coverage for it: open the picker for a new org with one department, tap that department's row once and see it checked, then tap it again and see it unchecked. Users must be able to change their minds when picking.

The existing picker test only builds SelectDepartmentActivity with isMultiSelect and asserts that "Sales" and "Support" appear. It never interacts with a row. The case I care about is the DEFAULT_SELECT value of OldDataShowTypeEnum with nothing selected up front. That start state probably takes a different path from the one where a selection list is passed in, so toggling from an empty selection needs its own test. A freshly signed-up owner with a single "Sales" department keeps the tree small and makes the row easy to identify.

In Robolectric I could reach for the RecyclerView adapter or its internal selection set. I'd rather drive the real views. I'll walk the decor view recursively to find the view whose id is CompanyR.id.select_department_item and whose texts include "Sales", call performClick on it, idle the main looper, and read the CompoundButton select_department_item_cb. Checking the widget state tests what the user actually sees, and it stays robust if the adapter's internals change.

Edge cases: the list may rebind after a click, which would leave a cached row reference stale. So I re-run the search after each idle instead of holding on to the first view I found. The lookup is a small local function with a default argument, so each call starts again from the decor view. I also assert first that "Sales" is shown, which makes a missing row fail clearly rather than throw a bare NPE from the !!. Messages "picked" and "dropped again" tell the two assertions apart.

Supporting changes are only imports: CompoundButton, OldDataShowTypeEnum and assertFalse. No production code changes for this test. If the second assertion fails, the bug lies in the picker's toggle handling and still needs a look there. The test pins down that two consecutive taps on the same department row end with its checkbox unchecked, and that a single tap checks it.